The name-and-meaning tests pass too easily. When a screen starts another screen, the tests only check the intent's class name and extras. They never check that the app manifest declares the target activity, and on a real device that is the only thing that can open. The meaning-screen theme test also forces a relayout of the grid and then looks at colours. It never confirms that the chosen theme's background image actually reaches the action image. I want these tests to catch an undeclared target screen and a theme background that is not applied.

Today each navigation check in this test class pulls the started intent with shadowOf(activity).getNextStartedActivity(). It then asserts the component's class name and some extras. The started helper works the same way, after idling until peekNextStartedActivity is non-null. Robolectric records any startActivity call whether or not the manifest declares the target. So the tests stay green even if an activity such as DisplayActivity, SaveActivity or EditTextActivity is missing from the manifest, and on a device that would fail.

The fix is one small helper, next(activity). It takes the next started intent and asserts that the activity's package manager resolves it with resolveActivity(intent, 0). The failure message is the component's class name, so a failure names the missing screen. started keeps its idle-until-peek wait and then delegates to next. Every direct getNextStartedActivity call becomes a next call: the display screen from the text input, the save screen from the meaning screen, and the editor after cropping. I leave the startActivityForResult paths (the pick and crop requests) as they are. Those intents are a GET_CONTENT action and a UCrop launch. The crop one is built afterwards via Robolectric.buildActivity, and resolving the pick intent would depend on other apps rather than on our manifest.

The meaning-screen test clicks the fourth theme cell. It then measures and lays out the RecyclerView by hand and reads the cell's ColorDrawable background and the tint on firstTintedIcon. The manual layout shows the test was fighting timing. The click probably applies its effects asynchronously, and the test never looks at actionImage, the main visible result. In the new version I decode R.drawable.meaning_theme_bg_4 myself and take the centre pixel. Then I idle until actionImage holds a BitmapDrawable whose centre pixel matches, with a 10-second limit via TestUtil.idleUntil. That waits on the real outcome and avoids the forced layout. Comparing the centre pixel is cheap and compares actual image content. Checking the drawable's identity would not work, because the screen may scale or copy the bitmap.

Pixel reading from decoded resources needs real graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy mode decoded bitmaps carry no meaningful pixels, and the comparison would either pass trivially or never match. I move the assertNotEquals on the tint filter to after the wait, so it runs once the theme is applied rather than before it.

One edge case is the centre pixel. If the screen scales the background, the centre may not match exactly. I expect it to hold, because scaling keeps the centre region and theme images are probably flat or smooth there. If it proves flaky, I will need to look at how the activity loads the image. The cell's background colour check stays and uses the same resource id as before.

I also tidy the fully qualified names into imports: ColorFilter, RecyclerView, BitmapFactory and ShadowActivity.IntentForResult. No behaviour changes from that, but the file reads more easily. With these changes the tests pin down that each navigation target resolves through the manifest and that choosing a theme really puts that theme's background on the action image.